The activities still use the old Butter Knife view-injection API: fields carry the inject-style annotation and onCreate calls the matching inject method. That API is replaced by a bind-style one in the newer Butter Knife release, so the code does not match the library version we want to use. Every activity, this transaction-record filter screen included, should compile and wire its views the same way against the newer API.

TransactionRecordFilterActivity marks goBack, menuButton, mainTitile, rightBtn, rightTv and lv with @InjectView. It calls ButterKnife.inject(this) in onCreate, after setContentView and before the bus is fetched and initView runs. The newer Butter Knife renames the annotation to @Bind and the call to ButterKnife.bind(this). The semantics are otherwise the same, so this is a mechanical rename. The order matters and stays as it is: binding has to follow setContentView so the views exist, and initView and loadData rely on those fields. The @OnClick import and its handlers keep their names, so I leave them alone.

The same rename has to happen in every class that uses the library. InviteActivity, ProductMoreInfoActivity, DebugActivity, InvestmentActivity, ContactActivity and TransactionRecordActivity all need it. I also update DebugActivity's comment that mentions "inject". The Gradle dependency version probably needs bumping too. Any fragments or adapters that call inject(view) or reset should be checked as well, since those methods were probably renamed in the same release. A reasonable check is to launch this screen and confirm the list and title bar views are non-null and that tapping the back button still finishes the activity.